In WebViewBridge.getBoundaryAdapter, the adapter-caching path copies the static adapterCache field into a local WeakHashMap variable before doing the lookup and the insert. The alias adds noise and no value. The method should read and write the cache field directly, with the caching behaviour unchanged.

When WebViewFeature.ADAPTER_CACHING is supported, getBoundaryAdapter puts adapterCache into a local named weakHashMap. It looks up the WebView in that local. On a miss it builds a WebViewAdapter around BoundaryFactory.factory.createWebView(webView), puts it back through the same local, and returns it. The local only aliases the field. It forces the reader to check that both refer to the same map, and it hard-codes the WeakHashMap type a second time. Calling get and put on adapterCache directly reads more clearly, and the lookup, create-on-miss and insert order stays as it is.

This is a readability cleanup, so I leave the non-caching branch and any synchronization alone. Whether concurrent callers are a concern still needs a separate look. A test should check two things when caching is supported: repeated calls with the same WebView return the same adapter instance, and different WebViews get distinct adapters.